The message detail binding no longer lines up with its base binding class or with the Sender model. The base class now holds its bound values in m-prefixed fields, and Sender exposes its online state through isOnline(). As a result this binding no longer builds. Its setters also store values in the wrong place: setRead writes into the starred slot and setStarred writes into the read slot. I want the binding to build against the current base class and model, and I want each of message, read, flagged and starred to reach the view it is meant to control.

Today each setter in MessageDetailBinding3 assigns to an unprefixed field (message, starred, flagged, read), sets its dirty bit, and triggers a rebind. executeBindings then copies those fields into locals. Two of the setters are crossed. setRead stores its argument in starred, and setStarred stores its argument in read. The locals are read back by name, so the local starred actually holds the read value, and the reverse. The comments in both setters insist that the stored field must stay paired with its dirty bit: 0x4 with mask 0x24 for the toolbar root, and 0x8 with mask 0x28 for bodyText. With the crossing, that pairing depends on the locals being consumed under the opposite names, which is fragile at best. Separately, messageSender.getIsOnline() no longer matches the Sender accessor, which is now isOnline().

The base class now uses mMessage, mRead, mFlagged and mStarred. That makes this the natural point to make every setter write its own matching field. setRead will write mRead, setStarred will write mStarred, and executeBindings will read read from mRead and starred from mStarred. I am not keeping the swap and just renaming the fields, because the whole point of the pairing comments is that the value and its dirty bit travel together. I also still need to check further down executeBindings that the local read is evaluated under the mask containing 0x4, and the local starred under the mask containing 0x8. If those blocks rely on the old crossed naming, they have to follow, or the toolbar and bodyText will react to the wrong flag. The message and flagged paths only need the rename. Their bits, 0x2 with mask 0x22 and 0x10 with mask 0x30, stay as they are.

The sibling bindings for the item layouts need the same field renames, and the header binding uses the same isOnline accessor. I will also look at whether other setters there, such as the text and image URL pair, have crossed assignments. The base class and Sender changes elsewhere must land together with this, or nothing compiles.

For tests, I want a binding test that sets read true and starred false, and the reverse, then executes pending bindings. It should assert that the toolbar root and bodyText visibilities each follow their own flag. It should also cover null Boolean values, since those unbox to false. A second check should confirm that a message whose sender is online produces the expected avatar state through isOnline.